The ListModel onCrete log supplier currently extends and implements unclear short-named types, m_2 and a_2, and overrides a method called a(). The wanted outcome is code that reads as the plain Kotlin zero-argument function type it is, so that maintainers can follow it and it matches the rest of the codebase.

ListModelLog is a zero-argument supplier. A single shared instance hands back the fixed string " ListModel  onCrete" whenever onCrete logs. Right now it extends m_2 and implements a_2, and it overrides a(). Those names are opaque. Nearby files are moving from q7.m_2 and p7.a_2 to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so here m_2 and a_2 most likely play the Lambda and Function0 roles. a() would then be Function0's invoke().

My plan is to switch the imports to Lambda and Function0 and rename the override to invoke(). The body and the returned text stay exactly as they are. Changing the override name only works if the supertypes change with it, so the two have to go together. Whatever calls this supplier needs a look, because anything that still calls a() would break. A test should check that invoke() returns the exact string, including its spacing.